The canvas helper that saves drawing state, runs a block and restores it is now called `keep`, and the old `saveState` name is going away. This poster's drawing code still calls `saveState`, so it has to use `keep` or it will stop compiling.

In `Gamewatch`, three places wrap their drawing in `saveState { ... }`: the `palm` extension on `Cv`, the decorative sea-and-palms layer, and the ghost-segments pass. Inside these blocks the code sets `stroke`, `lineWidth`, `alpha`, `fill` and `round`, and relies on those settings being undone when the block ends. The helper's name is changing to `keep`. I am assuming it keeps the same save-on-entry and restore-on-exit behaviour and takes the same trailing lambda with `Cv` as receiver, but I still need to check that in its new definition. If it holds, this is a pure rename, and the block bodies stay exactly as they are.

I could keep a deprecated `saveState` alias instead, but that leaves two names for one thing. Updating the call sites is cleaner. I also need to search this file and the other posters for any remaining `saveState` calls. A test should confirm the poster renders the same before and after, especially that `alpha = 0.5f` from the sea layer does not leak into the later ghost-segment pass.